The developer overrides screen hardcodes 600 as the lowest COS refresh period it will display. If the app's real minimum ever changes, this summary will quietly disagree with actual behaviour. The displayed floor should come from the same shared minimum the settings code uses.

In DevOverridesPrefActivity, when the COS refresh period override is enabled, the preference summary shows Math.max(overrideValue, 600). The comment says a value of 120 shows "600" and 900 shows "900". The 600 is a literal that repeats a rule that probably lives in the settings layer. Nothing ties the two together, so the UI could drift if the real floor moves. The settings package now exposes MINIMUM_COS_REFRESH_PERIOD_SECONDS next to Overrides, so I'll import that and use it in place of the literal.

I'm keeping the Math.max clamp rather than asking the engine for the effective period. It's the smallest change, and the disabled branch and the isEnabled/shouldDisableView handling stay untouched. The constant has to be an Int for Math.max to resolve against overrideValue, which I should confirm. The comment still quotes 600, so it stays accurate only while the constant equals 600; I should check its value. A test should pin that overrides below the constant display the constant and overrides above it display themselves.